The URL player screen crashes in two cases. Tapping a non-web link inside a page, such as a whatsapp link, brings the app down when no installed app can handle it. And when the screen opens without a trigger name, it shows "File not found", but pressing back afterwards does not close it cleanly. Both cases should leave the user in a working app.

In onCreate, the WebView field wbw is looked up with findViewById only inside the branch where extras are present. When the activity starts without extras, wbw stays null. The back handling probably dereferences wbw to check its history, so pressing back there likely throws instead of finishing; that method still needs a look. I will do the lookup right after setContentView, before the extras check, so the field is set on every path. Adding null checks at each use would also work, but it spreads the problem around, and the view always exists in the layout anyway.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is passed to startActivity as an ACTION_VIEW intent. With no handler, that throws ActivityNotFoundException. I will catch that exception and show a short toast saying no app can open the URL, and leave the method's return value unchanged. I prefer this to checking resolveActivity first, because on newer Android package visibility can make that check unreliable. Tests should turn on Robolectric's checkActivities, call the client with a whatsapp URL and expect true with no crash. Another test should start the activity without extras, press back and assert that it is finishing.